The room setup screen in room4's LiveRoomFragment needs to read the opened room from the live start response. LiveRoomInfo2 holds that data but offers no reading surface in the form that screen expects. In particular, the live type it reads should be the room type the start request sent.

LiveRoomInfo2 is a data class. It already holds roomId, roomType, modeType, ticketModel, switchConfig, captureConf, profileInfo, consumeRankUsers, melraRaInfo, extraGiftSpecie and roomHourRank. It also has the derived isRoomTypeZero. The room setup screen probably reads the room through method-style accessors under its own names, such as liveType, ticket, partyProfile and rankUsers, which differ from the property names. I want to check how that screen calls into the response before settling on these names. Rather than rename the properties and disturb existing callers, I'm adding plain functions that return the fields unchanged. liveType() maps directly to roomType. The melraRaInfo name is unclear, but I keep it as is and add isMelraRaOn() as a non-null check.

There are edge cases. roomType defaults to -1 when missing, so liveType() passes that through as -1, not 0. The nullable fields stay nullable. A test should pin that liveType() equals the sent roomType, including the -1 default. It should also confirm that isMelraRaOn() follows whether melraRaInfo is null.